The spinner adapter and the other view-binding adapters are typed against unclear local placeholder types (ItemViewBinding, ph1, ViewBinder, al0) instead of the real AndroidX ViewBinding and Kotlin function interfaces. Generated binding classes and Kotlin lambdas can't be passed to them without adapters or casts, and the code is hard to follow. The adapters should accept real ViewBinding subclasses and standard Kotlin function types directly, with runtime behaviour unchanged.

AbstractSpinnerAdapter is generic over VB extends ItemViewBinding. It stores a ph1 as viewBindingFun and a ViewBinder as bind, and its Companion constructor takes an al0 marker. These names are unclear and don't match anything the Android or Kotlin toolchain provides. The class builds a fresh binding for every row and dropdown row, and it hands the selectedPosition (-1 for nothing selected) to the binder. By arity, ph1 is the (inflater, parent) factory and ViewBinder is a four-argument bind callback, probably (binding, item, position, selectedPosition). So I map them onto kotlin.jvm.functions.Function2 and Function4. The VB bound becomes androidx.viewbinding.ViewBinding, and al0 becomes kotlin.jvm.internal.DefaultConstructorMarker. I could keep the local interfaces and bridge them, but that leaves two parallel type systems and still forces wrapping at every call site.

This can't stay inside one file. BindingSpinnerAdapter passes the same constructor arguments through and has to match the new types. The RecyclerView adapters, pager holders and dialog fragments share the ItemViewBinding bound, so they move too, each to the FunctionN that fits its arity. The raw Function2 and Function4 types leave the invoke calls unchecked, so a cast inside getView still needs a look. A test should inflate a row and a dropdown row from a real generated binding and confirm that the bind lambda receives the current selected position.